The coupon-list request and its sibling order requests are written against calls with unclear short names like `k.d`, `f()`, `a_4.e` and `d.c(...).a()`. That makes them hard to read, review or change. They should use the HTTP library's readable request API and keep exactly the same behaviour.

Today `UserCouponBlock` builds its request with `k.d("openAPI/order/queryUserCouponList")`, which is probably a GET builder. It calls `f()` on it only when `MConfig.isDebug()` is true, adds `classTypeId` through `a_4.e`, then parses with `UserCouponParser` via `d.c(request, ...).a()` and stores the result in `model.userCoupon`. None of those names says what it does. I'll express the same steps with RxHttp's own calls: `RxHttp.get`, `debug()`, `add`, and `toParser(...).await()`. This only swaps names. I won't restructure the block, so `classTypeId` is still captured when the block is built, the loading fields are untouched, and debug logging stays gated on `isDebug()`.

The same rewrite applies to the buy-status, unfinished-order, order-detail and confirm-order requests. In `RequestBaseUtils`, the `launch` variables are still typed `b_2` and are cast to `AwaitImpl`. That declared type still needs a look, or the code may not compile once those names change. A test should confirm that a GET goes to the same path with the `classTypeId` parameter, and that the parsed value lands in `userCoupon`.